The track-info callbacks open and close the "getting track info" and "track info" dialogs by passing the bare numbers 3 and 2. Nothing ties those numbers to the dialogs the station activity actually creates. The callbacks should refer to these dialogs by shared, named identifiers so the ids stay consistent and readable wherever they are used.

In RadioActivity$16 the completion path first calls removeDialog(3) to drop the progress dialog. It then stops the lookup, fills in title, artist, album and genre, sets infoReady and refreshes the controls. Last, it calls showDialog(2) for the info dialog. The comments even describe the flow as "dialog 3" and "dialog 2", so a reader has to recall which number means which. The same two literals repeat across many sibling callbacks and runnables. If any one of them drifts from the value the activity handles in its dialog creation code, the wrong dialog opens or nothing is dismissed.

I want to use StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO instead of literals kept in each class. That puts the ids in one place the activities probably already share. Behaviour must not change. The constants have to equal 3 and 2, and the order stays as it is: remove first, set infoReady, then show. Every other callback using these numbers changes the same way. The activity's dialog creation switch still needs a look to confirm it matches. A test should check that the progress dialog is dismissed and the info dialog is shown with the same ids as before.